After a user picks a new avatar from the gallery, the upload goes to the first server address the app started with. If the stored server address changes while the app is running, the avatar goes to the wrong place. Uploads should follow the server address that is stored when the upload happens.

Today the upload method builds a JPEG request body from the file. It sends it as the multipart field "file" under the file's own name, together with docType, to KeyConstants.UPLOAD_IP_FILE. According to the existing intent, that constant holds the first upload address seen by the process. So once the stored server address changes during the run, every later upload still goes to the old host. The fix is to build the URL at call time from ServerConfig.getInstance().getUploadUrl() plus "uploader/uploadFile2". That way each upload reads the current stored address. I could try refreshing the constant instead, but it is effectively fixed for the whole process. Reading the config at each call is simpler and keeps no stale copy. I am assuming getUploadUrl() ends with a slash; that still needs a look.

The multipart part, the docType and the Rx transformers stay as they are. Other callers of UPLOAD_IP_FILE probably have the same stale-address problem and should be checked. A test should go through the full flow. It signs in, opens the info screen, taps the icon, picks a gallery file and sees the success toast "修改成功". It then checks that the stored head_img_url lands under the user's avatar folder, and that a POST to /fileupload/uploader/uploadFile2 reached the test server.